The component that holds the sky's gradient sprite has a generic, meaningless name (ComponentHolderA), and so does its mapper in EntityFamilies. Readers of MoveAnimationSystem, RenderSystem and the scene factories cannot tell what it holds. The type and its mapper should get descriptive names, with behaviour unchanged.

MoveAnimationSystem iterates entities that have ComponentHolderA, ColorComponent and PoolableState. When the cooldown is enabled, it blends colours and writes a gradient into the GradientSprite held by ComponentHolderA. The class's own doc comment already says it holds the sky's gradient sprite and that MoveAnimationSystem blends its colours. So the name, not the behaviour, is the problem. I'll rename the class to SkyGradientComponent and the mapper to skyGradientComponentMapper, since the mapper name is derived from the type. Any wrapper or alias would just keep the vague name in circulation.

A rename only works if every reference moves together, or the build breaks. That means the class file, the field declaration plus its init and reset in EntityFamilies, the family filters in RenderSystem, LevelEntityFactory and SceneTextureInitializer, the entity setup in LevelSceneFactory, and the doc comment in LevelEntityFactory. After that, a search for leftover "ComponentHolderA" and "componentHolderAMapper" should come up empty. Beyond compiling, a test should pin down that the sky entity still matches MoveAnimationSystem's family and still gets its gradient updated.